Express scanning misbehaves in two cases. If the order QR code is read again after the first read's four-second pause, scanning should pause for another four seconds and then still accept the courier barcode, so the order gets its tracking number. If the server cannot be reached, the attempt should still end the scan screen and leave a local history row marked failed. Right now couriers can lose bindings or end up with no record.

In the express flow, reading the order code (for example "5f1a0005") starts a four-second pause before the courier barcode is taken. A second read of the same order code probably falls through the current handling. It may be treated as the barcode itself, or it may not reset the timer, so a later "SF1234567890" lands in the wrong state. I want a repeat of the order code to restart the same four-second pause and keep the pending order. Then a barcode read after that second pause binds oesNumber. I prefer restarting the pause over ignoring duplicates. A courier holding the phone over the label will keep hitting the QR code, and the window should follow the last read.

For the unreachable server, the request failure probably never reaches the history table, or the activity never finishes. The scan should finish and write a row whose state is RequestResult.STATE_FAIL, both in the capture opened by expressScan(1) and after signing in as A300 and opening capture with the "express" duty. The tests stop the backend and set it to null, so teardown must tolerate that. The tests also check the row index, so each failure adds exactly one row. I need to make sure this does not clash with the status-switch flow, where a failed request should close its dialog without adding a row.